Several screens guard their setup with a check on the login id that goes through the cryptic `o.a(...)` helper from the utility library. It is unclear what this check means, and it is hard to read or maintain. The empty-value checks should go through the library's clearly named string utility, so that the guards read plainly and keep behaving exactly as they do today.

Right now this activity imports `com.blankj.utilcode.util.o` and calls `o.a(...)` in two places. One sorts the first selected item: a suit id that the check treats as empty means a single item, and anything else means a suit. The other returns early from setup when `loginId` is empty, before `initViews` runs. The name `o.a` tells nothing about what it does. In one other screen the same checks are already written as `StringUtils.a`, which suggests it is an empty-string test. I will switch the import to `StringUtils` and call `isEmpty`. I expect it to behave the same for null and "" inputs, but that still needs confirming against the library.

The same replacement has to happen in every screen that uses `o.a`, including the fragments and the `StringUtils.a` call sites. Other short helpers such as `q` and `p` stay as they are for now. A check should cover three inputs: a null or empty suit id still routes to `singleItems`, an empty `loginId` still skips `initViews`, and the default "0" login id still counts as non-empty.